Every screen and minigame test class repeats the same setup and teardown by hand. Each one deletes data/profile.json, starts the game harness before each test, and stops it after. This duplication lets the copies drift apart. The tests should share one definition of "start on a fresh first-run profile, stop afterwards".

Today ClothesScreenTest has its own @Before method, firstRun, which deletes data/profile.json through a FileHandle and then calls GameHarness.start(). It also has an @After method, end, which calls GameHarness.stop(). PetAnimatorTest, CustomizationScreenTest, CloudsTest, PlatformerTest, Connect3Test, SpikesTest and HauntedForestTest carry the same pair, some naming the setup startFresh instead of firstRun. The behaviour is identical everywhere, so the right home for it is one abstract base class in com.dalbelia.kimmo. It holds the delete-then-start @Before and the stop @After, and each test class extends it. A JUnit rule would also work, but these tests are otherwise plain classes, and a superclass keeps them the simplest.

In ClothesScreenTest I drop both lifecycle methods and extend the base class. That leaves the FileHandle, File, Before and After imports unused, so they go too. The test bodies keep calling GameHarness directly, so that import stays. No new test is needed: the existing tests, such as the hat surviving a restart, still pin down that each test begins on a fresh profile.